Some local variables in MainUI have names that say nothing about what they hold, such as `get` for an attribute enum and `ij` for a row counter. The right-column layout also has a confusing empty-then-else branch. This should read clearly, with no change in behaviour.

In the attribute loop, the value from `AttriEnum.get(i - 1)` is stored in a local called `get`. That reads like a method call, not the enum it holds. I'll call it `attriEnum`. The loop still builds rows for ids -1 to 2 in the same order and names each row from `getAttriName()`. In the right-side layout, `ij` is the index into `rightPY` for the next visible button, so `row` describes it better. The `acivitCode` check has an empty if-block for the not-visible case and does the work in the else. Flipping it to a plain `isVisible()` test gives the same behaviour and matches the `moreGame` block below it.

The counter still starts at 1 and only moves forward when a button is visible. So when `acivitCode` is hidden, `moreGame` still takes `rightPY[1]`. A test should confirm both positions for each visibility combination and that the attribute rows keep their order and names. I'll leave the `acivitCode` spelling alone, because it is a field that other code probably uses. Renaming it is outside this cleanup.